The behaviour-time filter on the leads pool list does not work as expected. Clients send the start and end bounds as epoch milliseconds, the same form in which a lead's active time is returned to them. A range that clearly covers recent activity still does not return the matching leads. Separately, the total count on a paged result reports how many rows are on the current page, not how many leads match, so pagination breaks on any page that is not full. Both should behave correctly. Supplying only one bound should still be ignored, as it is today.

In queryList, the request's getStartBehaviorTime and getEndBehaviorTime values go straight into the between condition on the active_time column. Those values are epoch milliseconds. I expect active_time holds a date-time, so a millis number compared against it will not select the right rows. The fix is to turn each bound into a LocalDateTime before building the wrapper. I use Instant.ofEpochMilli and ZoneId.systemDefault(), because as I understand it LeadsDetailResp hands activeTime out as millis in the system zone. A client that sends back a value it received then gets a consistent round trip. I could change the request fields to date-time types, but that would alter the API contract. Converting in the service keeps callers unchanged. A null bound stays null, and the between still applies only when both converted values are present, so a single bound is still ignored. I'll note this in a comment.

The second problem is in the paging block. The count is first set correctly from result.getTotal(). Then, inside the non-empty branch, it is overwritten with leads.size(), which is the number of records on the current page. On a short last page that reports the wrong total. I'll remove the overwrite so the total from the page result stands.

The test should build a window from one hour before to one hour after now and expect every seeded lead back. With a page size of 2 and page 2, it should get one record and a count of 3, which pins the total fix. Clearing the end bound should return all leads again, confirming that a single bound is ignored.